The order model classes carry redundant pass-through accessors. Product.calculatedPrice only returns price, and Order.state2 only returns state, yet callers use these aliases instead of the real properties. Remove the aliases so every caller reads the underlying properties directly, with pricing and order-state behaviour unchanged.

In OrderItem, the constructor sets the initial price from product.calculatedPrice, and updatePrice computes product!!.calculatedPrice plus the totals of modifiers and modifiersGroups. calculatedPrice is a getter that returns price. price is a lazy value taken from CartManager.getProductPrice. Reading price directly therefore gives the same value and still goes through the same lazy initialization. The alias adds nothing and makes people wonder whether some extra calculation hides behind it. The same applies to Order.state2, which only returns state.

Removing the accessors from Product and Order means every use has to switch at once, or the build breaks. That covers the two spots in OrderItem, three in ProductDetailFragment (the price comparison, the net-price condition and the net-price text), and two in OrderReloadCallback. I should still search the project for other callers. I am not adding any logic. A test should check that a new OrderItem starts at the product's price and that updatePrice still sets price to that price plus both modifier totals.